The cast logic in ShockCycloneSpell uses throwaway local names: vector3d and vec3 for two different vectors, and d0, d1, d2 for the offsets to the target. Readers have to trace each use to tell the caster's view vector from the vector the cyclone actually travels along. That matters here because the spawn position deliberately uses the view vector even when a target is found. I want the locals renamed so each says what it holds, with the spell behaving exactly as it does today.

Right now the method reads the caster's view vector into vector3d and then copies it into vec3. If getTarget returns a living entity, vec3 is replaced by the offset from the caster to the target, taken at mid-height through m_20227_(0.5) on both entities and stored in d0, d1, d2. vec3 goes to the ShockCyclone constructor as the travel direction, while vector3d is used later to place the spawn point half a look-vector ahead at 0.2 below eye height. The names give no clue which vector is which, and the comment about using the original view vector only makes sense once you have worked out that vector3d is that vector.

I'll rename vector3d to look, vec3 to direction, and d0, d1, d2 to dx, dy, dz. I'm keeping the two separate variables instead of merging them. The spawn offset has to keep using the unmodified look vector even when direction has been pointed at the target, so folding them into one would silently move the spawn point whenever a target exists. The existing comments already describe the behaviour correctly and can stay as they are.

This is a pure rename inside one method. The 200-tick duration floor, the target assignment, the size, the sound and the spawn call should all keep their current arguments in the same order. Nothing outside this method refers to these locals, so no other file needs to change. A regression check should confirm three things with a target present: the cyclone's initial direction equals the caster-to-target mid-height offset, its spawn position is still based on the view vector, and with no target both use the view vector.